The user's server UID is parsed from the "uid" tag into the nickname field. That field is then used as the identifier for the UID header, friend actions and challenge ownership checks. This mixes display names with identities. Each user should carry a proper UID value, used wherever identity matters, so challenge and friend logic compares real IDs.

Right now, when the challenge list is rendered, it decides whether the current user is the challenger. It does this by comparing challenge.challengerUid against OnlineGameService.currentUser.nickname. Only when they match does it show the "继续" (continue) and delete buttons instead of accept or refuse. That comparison only works because the parser stores the "uid" tag's text in the nickname field, and the log line prints nickname while labelling it UID. The real problem is that nickname is doing double duty. Once the parser writes into a real uid field instead, this comparison and the log must read currentUser.uid, or every challenge would look like someone else's.

I'm fixing the field itself rather than renaming labels. Nickname keeps meaning a display name, and everything that needs identity reads uid: the UID request header, acceptFriend, deleteFriend, addFriend and the movement and game list calls. The rest of this file and any other readers of nickname still need a check for identity uses. The comparison still dereferences challengerUid, so a null there remains possible. A test should pin down that a challenge whose challengerUid equals the parsed uid gets "继续".